Several startup and collector classes have names that don't say what they do. For example, `CacheObserver` actually refreshes the user profile, and `StartupInitializer` only reads the dark-mode setting. Rename them after their real jobs so the startup wiring reads correctly and is easier to maintain.

Right now `CacheObserverJob` starts a block that runs `CacheObserver(component).run()`. That class watches the user store's data flow and reloads the user whenever the cached value is null or blank. `NightModeSettingReader` runs `StartupInitializer(app).run()`, which only reads the stored dark-mode choice. Both job wrappers already have accurate doc comments, but the classes they call are named vaguely. The same is true of the `fourthService` and `sixthService` accessors and of several collectors in the browser screens. The behaviour is fine; the cost is readability.

I'm renaming only, with no logic changes. `CacheObserver` becomes `UserInfoRefresher`, `StartupInitializer` becomes `DarkModeReader`, and the service fields become `userRepository` and `settingsStore`. I'm leaving the job wrapper classes as they are, because other code probably refers to them by name. Every reference to the renamed types and fields also needs updating, including imports in `BrowserFragment`. The main check is that the project compiles. Existing startup behaviour, such as the blank-profile reload and the dark-mode read, should work exactly as before.